The calendar screen's code is hard to follow and easy to break. The grid's tap callback has a misspelled method name, and its parameters are misleadingly named: the tapped cell is called "calendar" and the month number is called "currentDate". Entry statuses appear throughout as bare numbers 1 to 12, and several locals have meaningless names. I want this screen cleaned up so the callback is spelled correctly, names describe what they hold, and status codes are readable at every use. Nothing users see or send to the server should change.

Today the activity implements the grid's EventHandler through a method spelled onItemCick. Its first argument is named calendar, though it is a single Calendarmodel cell. Its second is named currentDate, though it is the shown month from 1 to 12, which the grid computes as the calendar month plus one. The click path builds a date string from the year, that month and the cell's day text. It then calls getStatusName with three arguments named stgName, s and formatter3. Those names hide their meaning: the status path, the label to display, and the yyyy-MM-dd entry date. The Volley request is still called reqforgetpassword, and getweeklyChart has a parameter spelled monnth.

The larger problem is the status codes. getStatusCode returns 1 to 12, getImages and getUrlStatus switch on 1 to 12, and printDatesInMonth compares against 1, 2, 3, 4 to 12. A long condition also tests the previous grid day against nine of those numbers. The names perfect, holiday (blowit), unsure, imf, tiger16/24/36, lion, shark, divine, spirit and wow live only in the path strings. Any reader has to cross-reference them by hand, and a typo in one place would silently disagree with the others.

I will use the named constants from the shared Constants class in utils everywhere a status code appears. That avoids a new enum, because Calendarmodel stores the status as an int and the switch statements already work on ints. The constants must be compile-time static final ints for the case labels to compile. Their values must match today's numbers exactly, because printDatesInMonth compares codes it gets from getStatusCode, and getUrlStatus turns a cell's code back into a path. I still need to confirm each value in that class before relying on it. The previous-day condition must keep the same nine statuses, 4 through 12, including Tiger36, which has no burning variant of its own.

Renaming the callback cannot be done in the activity alone. The EventHandler interface and the onClick that calls it in CalendarView both change to onItemClick, along with its doc comment. Any other implementer of EventHandler would stop compiling, so I need to search the project for others. I will also drop the ProfileObject casts in the profile response and remove its import. That only works if getObjects() is already a typed list of ProfileObject, which I need to check; if it returns a raw list, the casts have to stay.

Collapsing the three temporaries into one parse expression keeps the string the same, year, dash, month, dash, day. The month is now an int joined by string concatenation rather than String.valueOf, which produces the same text. Single-digit months like "3" parse under "yyyy-MM-dd" just as they do now. The intent extras keep their keys "date", "currentDateToShow" and "mStatus" and receive the same values. The only observable difference is the debug log tag, which goes from "Membership1=>" to "Membership=>".

A test should check that getStatusCode, getUrlStatus and getImages agree for each of the twelve statuses. Each code should map to its path, the path back to the same code, and unknown input to 0 or the default path. A click test should cover a cell with a stored date and a cell rebuilt from its day text. For 2021-03-01 in an English locale, the next screen should get "2021-03-01" and "Mon | Mar 01,2021". The burning-image rules around a tally of 2 and 3 should also come out unchanged.